In the points mall, a failed first load of the goods list leaves the user stuck. Pull-to-refresh stays off, and tapping retry on the no-network view does nothing. Retry should load the first page again and show the goods grid. Separately, a good that has no photos should still open its details page with its name and other fields filled in.

IntegralMallAct keeps the grid's pull mode DISABLED until onRefreshList switches it to BOTH. After a failed first load, onFailure shows the no-network view and nothing can trigger another load. The click handler knows only tv_convertibility, so a tap on msv_no_network_retry_view goes nowhere. I will add that view's id to onClick and have it call presenter.onRefresh(), the same call the first load uses. I'm not enabling pull gestures on failure, because the grid is hidden behind the status view anyway. The retry view probably needs this activity set as its click listener wherever the status view's retry is set up, and I still need to check that. While I'm here I'll move the showEmpty, showNoNetwork and showError calls inside the existing gvBaseGridview null check. I'll also give onRefreshList and onLoadList the same guard, so a late response after unbind is dropped as onNoMore already does.

The details screen for a good with an empty photos array probably fails on indexing or building the banner before it binds the name, so that needs checking in IntegralMallDetailsAct. The tests cover both cases. First, the list is refused with no login, the no-network retry view appears, a token is set, retry is clicked, and the grid must show an item. Second, a good whose photos are emptied must still show its name "毛绒公仔" and "5" in game_record_id.